The log-out tests are brittle. The check that the server has forgotten the device works by trying to log in again with the old credentials and expecting a 401. Now that API calls renew a rejected token from the device's credentials, and log out when renewal fails, that check runs through the very machinery it sits next to. The offline test only looks at the latest toast, and the login-screen check compares class names by identity. The tests should check what actually happened, on the server and on screen, and should not depend on request-replay behaviour.

In `logOutUnregistersTheDeviceClearsWhatWasKeptAndOpensLogIn` I read both the client id and the secret before logging out. Afterwards I build an `AuthenticationService` from `DalvivelApplication.getRetrofit(app)` and call `authenticateApplication`, expecting an `HttpException` with code 401. That made sense when the only client-side reaction to a 401 was to surface it. The shared Retrofit client now probably treats a refused request as a cue to renew the token with the device credentials, and to log out if that fails too, as the new token-renewal tests describe. A deliberate 401 through that client can then start renewal or a second log-out while the test is still running. The test would be checking the interceptor, not the server.

The question I actually care about is whether the server deleted the application record. The backend rule gives me direct access to its store, so I can assert that `backend.store().application(clientId)` is null. That checks server state without sending any HTTP request through the client under test. Once the secret is no longer needed, that variable goes, and so does the `HttpException` import and `assertThrows`. I could build a bare Retrofit instance without the interceptor instead, but that would duplicate client setup only to infer state I can read directly.

In the offline test, comparing `ShadowToast.getTextOfLatestToast()` against the generic error message assumes nothing toasts afterwards. Other flows now show their own messages, and the main-screen rules tests are already switching to `ShadowToast.showedToast`, so I'll use the same here. The question is whether the generic error appeared, not whether it was the last toast. The rest of that test stays as it is: the account and `current_group` survive, and no activity starts.

In `aDeviceTheServerNoLongerKnowsStillLogsOutLocally`, `assertSame` on two class-name strings only passes because of string interning. `assertEquals` is the honest comparison, and it matches the other files. The `token` local there is never used, so it goes, and with `assertSame` replaced by `assertEquals` its import can be dropped too. The test still needs to show that a refused delete still opens `LoginActivity` and clears the account, even with renewal in the picture.